PaypalVerifyVM still checks for a network connection through the old NetworkUtils helper in modules.common.android.base.helper. The PayPal verification flow should use the connectivity check from the core network library, like the rest of the app, so that old helper module can be retired.

In PaypalVerifyVM the submit path first returns early if the validator's result is not valid. It then calls NetworkUtils.isConnected(screen.getContext()). When that returns false, it calls alertDialogManager.showNoNetworkDialog and stops. The only dependency on the old helper module is this one static call and its import. ConnectivityChecker in core.network.lib.android.helpers has an isConnected that takes the same Context argument. So the smallest move is to swap the import and the call and leave everything else alone.

The validation gate, the no-network dialog, and the early return stay exactly as they are. I don't want to change behaviour during the migration. I still need to check that ConnectivityChecker.isConnected means the same thing as the old helper, for example whether it treats a connecting network as connected. A test should pin down that the no-network dialog appears and nothing is sent when ConnectivityChecker reports no connection.